The new-product form has two problems. Leaving it with the back button does not report a refresh result to the product list. Also, rotating the screen while creating a product can leave a blank product record behind. The list should always refresh when the form closes, and a rotation should leave exactly one pending product.

Today ActivityFormProduto calls setResult(CODIGO_ATUALIZACAO, ...) inside onDestroy. By then finish has already run, so the caller never gets that result. I'll move the call into onCreate. That way every exit path carries the refresh code, and the back-button case in the test can assert getResultCode. The blank-record cleanup in onDestroy checks etNome and etPrecoVenda. After a recreate with "Misto" typed, the old instance sees a non-empty name and keeps its blank record. Meanwhile the new instance stores one of its own, so one extra row piles up.

I'll base the check on the stored produto.nome and produto.valor instead. Those are only filled in when save is pressed, so an unsaved "novo" record is dropped unless a rejected save has filled them. The test recreates after typing a name and checks that the count grows by exactly one. While I'm here, the save check should also reject the formatted zero price (R.string.zero_real), not just "0".